The candidate-row setup in HalamanPenghitungan has leftover scratch variables. One is a local id read back from the field and never used. Another is a temporary string that only feeds IDCalon. This clutter makes the loop harder to read. It should be tidied with no change in behaviour.

Inside the loop that builds one input per candidate, the code sets c0's id to 11 + i. It then reads that id back into a local int id that nothing uses, which fits the comment that values are read through allEDs rather than by id. A few lines later it copies calonList.get(i).idCalon into listcalonid only to add it to IDCalon. Both locals are noise. Dropping the id read and passing the candidate id straight to IDCalon.add keeps the setId call and the order of additions the same.

The one invariant that matters is that allEDs and IDCalon still grow together at the same index, because the submit loop pairs a vote with its candidate by index. A quick check should confirm that each row's input still lines up with the right idCalon. Other screens probably have similar single-use temporaries worth folding in the same way.